The Robolectric tests in this app each carry their own copy of the same setup. Each one starts and resets the replacement backend, clears the cached configuration and builds the CR1001 linking QR by hand. Each also has its own wait helper, and these disagree on timeouts. Some of them never fail when the awaited condition does not come true. In the version-and-settings tests this means a wait can time out silently and the test carries on. I want every test class to use one common setup and one wait behaviour that fails clearly when the wait runs out.

Today VersionYAjustesTest's setUp calls Backend.start(), then reset(), then sets tools.tools_READ_CONFIG to null. Its private espera idles the main looper and sleeps 50 ms, at most 200 times. After that it idles once more and returns. It never checks the condition a final time, so a timeout goes unnoticed. The test also builds the linking QR inline twice: in arrancaVinculado and in the suspension check. Both times it Base64-encodes "VINCULAR¶CR1001¶VINC-ANDES-7781" with NO_WRAP. SincronizacionTest, KpiTest, RondaTest and TareasTest repeat the same setup with their own variants of espera. One uses 100 iterations, one uses a 15-second deadline with fail, and one returns early. Some assert at the end and some do not.

Rather than fix each copy, I move the seeded backend, the QR encoding and the wait into one package-private helper class. Every test then starts from the same state, and there is one place to tune the wait. In this file, setUp takes the backend from that helper, both vincular calls use the shared CR1001 QR, and espera becomes a static import. That lets me drop the imports for Base64, StandardCharsets and BooleanSupplier. ShadowLooper stays, because arrancaVinculado still idles the looper directly.

The shared espera polls up to 300 times with 100 ms sleeps, about 30 seconds. It idles the looper a final time and then asserts the condition with "no se cumplió a tiempo". For this class that is a real change in behaviour: a wait that used to give up silently now fails the test. I still need to check every espera call here to make sure none of them is waiting on something the test expects not to happen. Such a call would now fail instead of passing by accident. The longer upper bound only matters when something is already wrong, because a condition that holds returns at once.

After the change, the class's existing assertions should pass unchanged. These include the CR1001 binding check and the "Comunicaciones suspendidas." dialog when relinking during a suspension. Those results show that the shared QR and the seeded backend match what the inline versions produced.